In the user center, a user-info request can still be outstanding when the program is closed. Its late answer must not reopen any screen or otherwise act on the closed program. Once it is dropped, no activities should remain.

When the user taps the second top icon and then the user center tab, the screen probably asks the server for the user info and acts on the answer when it arrives. If the program is closed before that answer comes, the callback probably still runs against screens that are gone, and it could bring something back. The recharge screen has the same race, so the fix should likely take a shared approach: drop any user-info answer that arrives after the owner is finished, rather than trying to cancel the request.

The test holds the server's lock so nothing is answered. Under that lock it taps top_frag_icon_2, clicks usercenter_rdo, and calls closeProgram. Then it releases the lock, lets the host settle, and asserts that host.activities() is empty. That pins down the case where the answer lands after closing. It does not pin down the normal path, which the other user center tests still cover.